The scroll-progress collector in PoiResultItemFragment uses a handler whose name and package do not match what it does: it is named after online route searching, not screen actions. Give scroll progress a correctly named, properly packaged handler so the fragment's wiring stays readable and consistent with its sibling handlers.

In onViewCreated-style setup, PoiResultItemFragment wires three motionLayout flows to small dispatcher objects, each built from the fragment and an integer selector: combinedTransitionState goes to ActionDispatcher with 7, transitionProgressSource goes to UiEventHandler with 10, and scrollProgressSource goes to OnlineRouteSearcher with 8. OnlineRouteSearcher is the odd one out. It is imported from routesummary rather than app.routesummary like ActionDispatcher, FragmentEventHandler and the rest, and its name says nothing about forwarding scroll progress. It probably acts as a generic switch on the integer that calls back into the fragment, so the name is misleading.

I am replacing it with RouteScreenActionHandler in app.routesummary and keeping the same (this, 8) arguments so the selector branch behaves as before. Other files that construct OnlineRouteSearcher still need checking, and they should move with this one. The class definition also needs a look to confirm that case 8 does the same work. A test should confirm that emitting on scrollProgressSource still reaches the same fragment behaviour it reached before.